The shared Swing component library was reorganised. The navigation header used for options sub-navigation, the combo box, the label and the spinner classes have new names, and the header now lives in a different package. The spinner's accessor for its integer value was renamed as well. The GUI options panel still refers to the old names, so it no longer builds against the library or matches the changed `AbstractOptions` base class. It should use the current components and keep working as it does now: locale selection, hotkeys, visual progress, slot corner size and slot padding.

Today this options panel imports `ITunesNavigationHeader` from the controls package and the `UMJComboBox`, `UMJLabel` and `UMJSpinner` components. It declares `sp_cornerSize` and `sp_slotPadding` as `UMJSpinner` and overrides `createSubnavi()` with `ITunesNavigationHeader` as its return type. It builds the locale combo and its labels from those classes. The two spinners' change listeners read the current number through `getValueInteger()`.

The library now provides these pieces as `SubnaviPanel` (under `com.solvato.main.progress`), `AntialiasedComboBox`, `AntialiasedLabel` and `NumericSpinner`, and the spinner getter is `getIntValue()`. The sibling options panels are being moved over the same way. `ExtraOptions` assigns `super.createSubnavi()` to a `SubnaviPanel`, which tells me the base class's `createSubnavi()` probably returns the new type. My override then has to declare that type too, or it will not compile as an override.

I'm treating this as a purely mechanical rename: swap the imports, the field and local types, the constructor calls, the override's return type and the two getter calls. I'm not changing anything else. I could keep thin subclasses under the old names so this file stays untouched, but the other options panels are being switched outright. Keeping the old names would leave two names for each component and hide the move. I also leave alone what didn't move, namely `UMJCheckBox`, `UMJOptionPane` and `SubnaviButton`, which keep their imports.

The spinner logic deserves care even though only names change. Each listener stores the getter's result in an `Integer` and compares it against `MIN_CORNERSIZE` or `MIN_PADDINGSIZE`. That works whether `getIntValue()` returns `int` or `Integer`, but I should confirm the new method doesn't return something else. Clamping calls `setValue`, which fires `stateChanged` again with the clamped value, so the new spinner must still fire change events the same way. The `SpinnerNumberModel` constructor still throws `IllegalArgumentException` if the stored corner size or padding falls outside the model's bounds. This rename leaves that as it is. The `cb_locale` field declaration sits elsewhere in the class. Since the constructor call now creates an `AntialiasedComboBox`, I need to check that the field's declared type still accepts it and update it if it names `UMJComboBox`.

Beyond this file, every other user of the old names has to move together, or the build breaks. That includes `AudioOptions`, `ExtraOptions`, `SampleBankSettingsPanel` and probably more. `ExtraOptions` also switches from `getTextField()` to `getTextField2()` on the spinner. This class doesn't call that, but I'll search for any leftover uses. I'll also grep the whole project for `ITunesNavigationHeader`, `UMJSpinner`, `UMJLabel`, `UMJComboBox` and `getValueInteger` afterwards.

For verification, the first gate is that the project compiles. After that, a test or manual check should confirm a few things. The "general" sub-navigation entry still appears and builds its card the first time it's clicked. The locale combo comes up with the stored locale selected. The corner size and padding spinners start at the stored preference values, and changing them updates the main panel and stores the value right away. Values outside the bounds are clamped and written back through the second `stateChanged` round. The labels should still pick up their localized text, and the locale hint should still render at 10 pt.